DangerZoneManager uses bare literals where the Android framework already provides named values. System services are looked up by raw strings such as "wifi" and "location", preferences are opened with mode 0, a toast uses duration 0, the scan-results broadcast is filtered by its raw action string, and async tasks are started with an explicit empty Void array. This makes the class harder to read and easy to break with a typo. Please switch these to the framework's named equivalents so intent is clear. The class must behave exactly as it does now, including stored preference values and broadcasts received.

The manager talks to several Android APIs through literal values. The constructor and getCurrentBssid fetch the WifiManager with getSystemService("wifi"). disableProximityService and the proximity-enable path fetch the LocationManager with "location". Every getSharedPreferences("dangerzone_pref", 0) call passes a bare 0: in loadFilterMode, getRequestConnectMode, getRequestProximityMode, setRequestConnectMode and setRequestProximityMode. The SecurityException handler shows a Toast with duration 0. The start path registers scanResultReceiver on an IntentFilter built from "android.net.wifi.SCAN_RESULTS". Each of the three DangerZoneRequestTask launches calls execute(new Void[0]).

None of this is wrong at runtime. Each literal matches the value of a framework constant. The problem is readability and fragility. A reader has to know that 0 means MODE_PRIVATE or LENGTH_SHORT, and a misspelled service name would compile fine and only fail as a null manager at runtime. The existing null checks would log "No location service." and hide that mistake.

The plan is a mechanical swap to the documented names. The service lookups become Context.WIFI_SERVICE and Context.LOCATION_SERVICE, the preference mode becomes Context.MODE_PRIVATE, and the toast duration becomes Toast.LENGTH_SHORT. The broadcast filter becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The error message in that catch block already refers to it by this name, so the code and the log will finally agree. For the tasks, I drop the empty array and call execute() with no arguments, since the varargs signature makes that the same empty Void array.

I could instead pull the repeated "dangerzone_pref" name and the preference keys into private constants, or add a helper for getting the prefs. That would broaden the change and touch how keys are read, though, and I want a change that is obviously value-for-value. So I leave those string keys and defaults alone. That includes the "paranoid" default in loadFilterMode and the true/false defaults for the two mode flags. I also leave getCurrentBssid using getApplicationContext() while the constructor uses the plain context. Unifying those would be a behavioural question, not a naming one.

The edge cases are just confirming that each constant resolves to the literal it replaces. MODE_PRIVATE is 0, so the same preference file is opened in the same mode and existing stored values stay readable. LENGTH_SHORT is 0, so the toast duration does not change. WIFI_SERVICE is "wifi", LOCATION_SERVICE is "location", and SCAN_RESULTS_AVAILABLE_ACTION is "android.net.wifi.SCAN_RESULTS", so lookups and broadcast matching stay identical. Context, Toast and WifiManager are already referenced in the file, so this probably needs no new imports. I should still compile to be sure.

Since behaviour should not move, the tests should pin the unchanged contract. With no stored value, getRequestConnectMode returns true, getRequestProximityMode returns false, and the filter mode resolves from "paranoid". Values written by setRequestConnectMode and setRequestProximityMode should read back through the getters from the same "dangerzone_pref" file. Starting the manager should register a receiver that fires on the scan-results action. A Robolectric-style test could also check that the manager obtains a non-null WifiManager from the context and that each request path actually launches its task.